Extracting a video thumbnail leaves its MediaMetadataRetriever unreleased, whether extraction succeeds or fails. This leaks native resources on every call, so repeated thumbnail generation can exhaust memory or decoder handles. The retriever should always be released. The singleton should also be visible correctly across threads.

Today the thumbnail method creates a MediaMetadataRetriever as a local inside the try block. It calls setDataSource with the uri's path and then pulls the frame. The finally block recycles the bitmap and closes the BufferedOutputStream through IoUtils.closeSilently, but it never calls release on the retriever. The retriever holds native resources, so each call leaks them until the object is finalized, and that cannot be counted on. Because the variable is scoped to the try, finally cannot reach it at all.

I'll hoist the declaration above the try, initialised to null, and release it in finally. The release goes behind a null check, because construction itself could throw. I'll also wrap release in its own try/catch that logs through VLog.e, so a failing release can't mask the original exception or skip the return. Both the success path and the exception path should be covered.

Separately, sInstance becomes volatile so a lazily created singleton is published safely. The getter probably uses double-checked locking, which still needs a look.

A test should check that release is called after a successful extraction and also after setDataSource throws.